The address form's click handler reads the province, district and sub-district live data straight off public fields of the registration view model. Any view class can therefore reach into the view model's state and change it. The view model should own that state and expose it only through accessors, and the address form should keep loading and showing the three lists exactly as it does today.

Today, tapping the province, district or sub-district field in the shipping dialog does the same things each time. It checks that `shippingDialogFragment.viewModel` is non-null, triggers a load where applicable (`getDistrict(provinceId)` or `getSubDistrict(districtId)`), and then observes `provinceLiveData`, `districtLiveData` or `subDistrictLiveData` by reading the field directly. The matching `ProvinceListObserver`, `DistrictListObserver` or `SubDistrictListObserver` is attached with the fragment as lifecycle owner. Reading the fields works only while they are public. That couples the view to the view model's internals and probably lets the view post values it should not.

I am making those fields private in `RegisterViewModel` and exposing them through getters, ideally typed as read-only `LiveData`. That means every direct field read has to move to the getter. In this listener that covers the three observe calls, and the null checks, the load calls and the observer classes stay as they are. Other places that touch these fields, such as the observers themselves, other fragments, or the view model's own setters, still need a look so that nothing keeps reading the fields directly. A test should pin down that tapping each field still triggers the right load with the current `provinceId` or `districtId`, and that the matching observer receives the emitted list.